The part B and C test helpers read the fake server's request log as if each test had it to itself, but the log is shared by the whole run. A test checking what was sent can pass on requests an earlier test made. It also cannot wait for a second request, or assert that nothing was posted. Tests also need to choose items in the app's dropdown fields and open the health-passport hub, whose dashboard entry is not in the checkout. The helpers should give each test only its own traffic and cover these steps.

Today `sent(method, path)` waits until `AppFlow.server().requests(method, path)` is non-empty, then parses every matching body into a `JsonObject`. That list comes from the server's whole history. Because the server lives for the whole run, a test that saves a form and asserts on `sent("POST", ...)` can match a body an earlier test posted. The wait can also return at once on that stale request, before this test's own request arrives. Nothing lets a test say "exactly two of these" or "none of these", so checks for cancel paths and repeated saves cannot be written honestly.

The cause is that nothing records where a test's part of the log begins. The clean point to record it is sign-in, because every flow starts there. I'll add a `signIn()` that stores the current log size in a private `mark` before calling `AppFlow.signInToDashboard()`, and make `openModule` (and the new hub opener) default to it. `log()` then drops the first `mark` entries. `received(method, path, count)` filters that slice and waits until at least `count` have arrived; its failure message shows the slice, not the full history. `sent` becomes a thin JSON view over `received`. `nonePosted(vararg paths)` answers the negative question against the same slice. The other option would be to clear the server's log between tests. But the log belongs to a server shared by the run, and reading from a mark leaves the server alone.

There are edge cases. `mark` lives on the object, so a test that signs in through `AppFlow.signInToDashboard()` directly, or passes in its own dashboard, keeps whatever mark the last `signIn()` left. Its view then probably includes older traffic. Tests in this package should go through `signIn()`. `drop(mark)` also assumes the log only grows. If anything elsewhere ever trims it, the slice would hide requests, and that still needs a look. `received` waits for at least `count`, not exactly `count`, so callers that care about an exact number must compare the returned size. `nonePosted` checks at one moment and does not wait, so it belongs after the screen has gone idle.

For dropdowns, the app uses `MDClickToSelectEdittext`. `pick` clicks the field, then calls `performItemClick` on its `listPopupWindow` at `items.indexOf(item)`, and idles. This is an exact match. An item name that is absent gives -1 and should fail loudly rather than quietly pick something else. The part E booking test matches by prefix and waits for the items to load, but the B/C forms load their items up front, I think, so exact matching and no wait should do here.

The health-passport hub is reached from a dashboard entry in a custom build that is not in the checkout. `openHub` therefore starts `HealthPassportActivity` with an explicit `Intent` from the dashboard and returns `AppFlow.next`. It still signs in first, so the mark and session are set. I'm also moving the `TextView` import into sorted order while adding `Intent` and the new app classes.

The part B test file has to switch to these helpers and drop its direct use of `server`. Tests should check that one save yields exactly the body expected since sign-in. They should check that a second save is waited for with `count = 2`, and that a cancel or a failed validation leaves `nonePosted` true for the relevant paths. They should also check that dropdown picks show up in the posted JSON.